Several list fragments subscribe to the app's Rx event bus in toSubscribeEvents and never unsubscribe. When a fragment's view is destroyed, its handler keeps receiving events such as ModeEvent. The handler can then touch views or adapters that no longer exist, and the fragment leaks. The subscription should end when the fragment's view is destroyed.

Right now toSubscribeEvents in InterestStacksFragment chains EventBus.getInstance().toObservable() with observeOn(AndroidSchedulers.mainThread()) and doOnNext. It throws away whatever the chain returns. onDestroyView only unregisters from the other bus, com.garneza.ani.util.EventBus.getDefault(). The Rx subscription therefore outlives the view. The anonymous Action1 holds the fragment, so the shared bus observable keeps the fragment alive and keeps calling the handler after teardown. If the view is recreated and toSubscribeEvents runs again, the handler is probably registered twice. I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it and null it, guarding against null because toSubscribeEvents may not have run.

I'm choosing a plain field over a CompositeSubscription in a base class because each fragment has exactly one Rx subscription. The same pattern goes into ItemListFragment, AnimeFilterListFragment, FeedFragment, MovieListFragment2, TopicListFragment and TabFragment. A test should check that after onDestroyView, posting a ModeEvent no longer reaches the handler, and that a destroy and recreate cycle leaves only one active subscription.